Two failures of the Bizerba serial scale are not reported to the application. When the scale is overloaded or sends an error instead of a weight, the reading has no "kg" and readWeight fails in an unhelpful way. It should instead report an invalid weight (extended code 10017). When the scale refuses a command, such as zeroing or taring while a tare is held, zeroScale and setTareWeight should fail with an error rather than look successful.

In the weight parsing loop, each weight field is cut from index 2 up to the position of "kg". For an overload or error field the indexOf returns -1, and the substring throws out of readWeight. I check endIdx before the switch. If there is no "kg" and the first character is one of the weight-field markers in "+-,=>70/9?`.:", I set returnValue to 10017 and break out of the loop. I keep the marker test so that only weight fields count as invalid weights and other receipt fields still go through the switch. The two command paths that check isReceiptOk(recvParts[0]) leave returnValue unchanged when the receipt is not OK, so a refusal looks like no error at all. Giving them an else branch that sets 10004 separates refusal from timeout.

The serial implementation needs the same 10004 on refusal. It also needs to keep any second line that arrives in the same read, because both receipts of a weighing can come in one read. Tests should pin down that an overloaded load raises 10017 from readWeight, and that zeroScale and setTareWeight fail with JPOS_E_FAILURE while a tare is held.